The gallery activity carries small pieces of clutter that make it harder to read than it needs to be. There is a stray double semicolon after reading the asset's display name. A local variable simply re-aliases the pictures directory. The provider URI is built by concatenating two literals. A temporary holds the MediaStore images URI only to be used once. The same kind of clutter appears across the sibling gallery activities. I want this file tidied so the save, share and media-lookup code reads plainly. Behaviour must not change at all: the same paths, the same URIs, the same folder creation.

In the save path, the activity first takes the last path segment of the asset URI and splits off the extension. It then picks a pictures directory. That directory gets copied into `destDir`, which is checked with `exists()`, created with `mkdirs()` if missing, and turned into an absolute path for `uniqueFilePath`. The `destDir` alias adds nothing, since `picturesDir` is never reassigned after that point. The line that reads the display name ends in a double semicolon, which is legal but reads as a mistake.

The share intent builds its `EXTRA_STREAM` URI by joining the provider authority literal, a separate "/" literal and `photoPath`. Folding the slash into the authority literal gives the same string. The media-lookup code stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `baseUri` only to pass it straight to `Uri.withAppendedPath`. Inlining it gives an identical call. Other gallery activities get the same inlining and temporary-removal treatment, so this file should match them.

I'm keeping the edits purely local and not extracting shared helpers across the gallery classes. Each activity is self-contained, and a shared refactor would widen the change well beyond a cleanup. I also leave the `photoPath != ""` reference comparison and the rest of the logic alone, because changing them could alter behaviour. That is out of scope here. Each edit has to preserve evaluation order and values exactly. The directory is still checked, then created, then resolved. The URI string is still byte-for-byte the same.

There is no new behaviour to test. A check worth having is that saving creates the wallpapers folder when it is absent and produces a uniquely named file, as before. Sharing should still send a content URI under the same provider authority followed by the asset path. The media lookup should still return `EXTERNAL_CONTENT_URI` with the row ID appended. A compile and a quick manual save, share and set-wallpaper pass should confirm nothing shifted.